The home sub-page fragment no longer builds. Its imports and calls still point at old helper names: the click actions, the task callback, the native ad loader, the debug logger, the service starter and a job type. It also uses old member names on the tile controller, the activity progress dialog, the weather model, the main home fragment and the scroll view's stop listener. The fragment should compile against the current APIs and behave as before: swipe-to-refresh, the GPS-driven location service start, the progress dialog, lazy tile binding when tiles scroll into view, and cleanup on destroy.

Right now the fragment imports things like Z3.h0_2, actions.ClickActions, callback.TaskCallback, loader.ContentLoader, logging.Logger and services.ServiceStarter. The project now keeps these under other names: kotlinx Job, app.notification.settings.ViewActionHandler, app.network.WeatherTaskListener, app.nativeads.NativeAdLoader and alvirix.module.common.utils.DebugLog. The cheapest fix that keeps the body readable is to import each of these under an alias that matches the name the body already uses. I'll do the same for the same-package classes the fragment uses under other names: HomesSubClickHandler, ScrollTouchListener, HomesMainTilesBinder and HomesTaskRunnable. The alternative is renaming every use site, which touches far more lines and mixes two kinds of change.

Then come the member renames on collaborators. BasicActivity now has showProgress and dismissProgress instead of showLoading and hideLoading. The task listener's failure hook is onFailure, so the override has to change name, or it overrides nothing and fails to compile. On the weather model, Kotlin property access replaces the getters: currently.icon, checkUpdatedTime and the AQI data's key. WeatherUtils exposes cachedValue where accentColor used to be. HomesMainFragment's weak reference is currentSubFragmentRef. On the tile controller, webView becomes radarWebView, and the ad loader hangs off state rather than fragment, with destroyAd instead of destroy. The reset flags in onResume map to lastRadarLoadTime, lastAdapterRefreshTime and isSetupDone. The visibility flags in checkVisibility become isSetupDone and isAttached.

The ten card refresh calls need care. I'm mapping them in order onto bindAqiTile, bindDailyTile, bindHumidityTile, refreshOnInterval, bindWidgetTile, bindPrecipChanceTile, bindPrecipIntensityTile, bindRadarTile, bindCurrentStatsTile and bindUvTile. The fourth slot is named differently from the rest, so I should check that refreshOnInterval really rebinds a tile. In checkVisibility, the "fifth card" that loads when the pager card becomes visible is bindWidgetTile, and that pairing should hold.

The scroll view no longer takes a lambda. Its scrollStoppedListener is a @JvmField typed as ViewPresenterMarker, so I'll assign a ScrollStopCallback holding the fragment. That callback only stores its owner. Whatever dispatches it on scroll stop probably routes back to checkVisibility, and I still need to look at that dispatch to be sure the tiles keep lazy-loading.

The location service start moves to ContextCompat.startForegroundService (aliased as ServiceStarter) with requireContext(). One edge case: requireContext throws if the fragment is detached, whereas the old call got a nullable context. Every call site sits behind a GPS-enabled check that already reads context with an app-context fallback, and the error path checks isUnavailable first, but a callback arriving after detach would now crash rather than no-op. Starting as a foreground service also means LocationService must promote itself promptly, and that needs a look.

A test should pin down a few things. The fragment compiles and its failure override is actually invoked by the task runner. checkVisibility calls bindWidgetTile only while isSetupDone is false, and schedules the delayed controller task just once by setting isAttached. onResume with a changed address zeroes the controller timestamps and clears isSetupDone. onDestroyView blanks and destroys the radar web view, nulls it, and calls destroyAd on the loader.